The student to-do screen has no test covering deletion of a pending task. When a student confirms a delete, the task should disappear from the pending list only if the server accepts it. If the server refuses, for example because the task is locked, the task must stay. Otherwise students may see tasks vanish that still exist.

The existing test class already drives the to-do screen against a fake server. It answers endpoints, reads the last request to an endpoint such as Common/addtotask, and checks the fields sent. Nothing yet exercises the delete icon on a pending row, the confirmation dialog it opens, or how the adapter reacts to the Common/deletetodo response. The risky case is an error reply. If the screen removes the row before checking the result, the list and the server fall out of step. So I want one test that covers both outcomes in sequence on the same screen.

First the server answers Common/deletetodo with an error flag and the result "locked". I click ic_delete on row 0 and confirm through the dialog's positive button, then wait until the request arrives. I call settle so any late UI update has a chance to run, and then assert that the pending list still holds two items. Next the server answers ok. The same click and confirm should bring the count down to one. The request should carry id "1", and the row left behind should read "Cover the books". Checking that remaining row pins down that the right item was removed, not just that the count dropped.